The square editor's layer tests miss several behaviours and are flaky on start-up. The material server starts inside individual tests, after the app has already fetched its sticker groups at launch, so the bar can be incomplete. The sticker-bar helper accepts any non-empty pager, and it can run off the end of the group list instead of waiting. Coverage is wanted for these cases. After returning from sharing, a text can be reopened by double tap and emptied, and it stays a sticker that draws nothing. A downloaded group comes first in the bar. A non-recommended group appears only in the store. A recommended group's banner opens the download for the right group.

Right now `SquareLayersTest` calls `MaterialServer.start` at the top of the two sticker tests. The editor is built in the `@Before` method, and by then the application has already started. Any sticker fetch the app makes at launch goes to a server that is not running yet. That probably leaves the displayed groups in a state the tests don't control. The `stickerPage` helper only waits for the pager adapter to have a count above zero. It then walks `getDisplayedGroups()` by name in a `while` loop with no bound, so a group that hasn't arrived yet gives an index error instead of a wait. `openStoreGroup` has the same unbounded loop over `getAllGroups()` by uniqid.

I'll start the server once in a static `@BeforeClass` method. It then runs once, before the application of the first test, and the server stays up so each start-up fetch reaches it. The failed-download test still has to stop the server. Its `finally` block should call that same method, so the server comes back up for the tests that follow. Calling start repeatedly per test was the alternative the code already hinted at, but it can't fix the ordering against application start-up. I still need to check that `MaterialServer.start` behaves well when the server stays up across the whole class.

For the group lookups I'll use one null-safe `indexOf` that matches either the group name or the uniqid and returns -1 when nothing matches. Because it never throws, it can sit inside `waitFor`. `stickerPage` can then wait until the specific group is displayed rather than until anything is. Matching by uniqid lets the tests name groups like "shapes1" directly instead of reading the display name off a `GroupRes` first. That also makes it easy to assert the bar order. "shapes1" should sit at index 0 once downloaded, "shapes2" should be absent because it isn't recommended, and "animal" should be last.

The failed-download test currently reaches "shapes2" through the store. I'll change it to cover the recommended-banner path instead. It taps `new_item_banner` on the first item of the "shapes1" page and takes the started intent. It then asserts that its `group_order` extra equals the group's index in `getAllGroups()`, and builds `OnlineDownloadView` from that intent. After that it stops the server, and the "DownLoad Failed" and visible download-button checks stay as they are.

The text case needs the activity lifecycle. The editor is currently taken with `setup().get()` and the controller is thrown away. I'll keep the `ActivityController` in a field so the test can call `pause().resume()` to simulate coming back from sharing. Reopening a text needs a double tap. I'll send two down/up pairs 150 ms apart through `dispatchTouchEvent`, which should fall inside the gesture detector's double-tap window. Then I'll idle the looper. I need to make sure `SystemClock` and `MotionEvent` are imported.

After the double tap at the canvas centre, the test clears `TextFixedView` with `setText("")` and confirms. It should pin these things down: the sticker count stays at 2, so the emptied text is not deleted. The saved image has no pixels near 0xF44336 in the middle band where "Hello" was drawn. The white text in the lower band is still there, which shows the other layer is untouched.